The registration record screen takes the subscription-period branch even when the record has no period start or end time. When it does have them but the order time can't be parsed, it loses the period dates. The branch should run only when both period times exist, and those dates should not depend on the order time.

Right now the else-if guard tests `""+ m_context.m_regrecord.opt("PERIOD_START_TIME")!=null` and the same for PERIOD_END_TIME. Concatenating with an empty string always yields a String, so both comparisons are always true. The branch runs for every record that misses the earlier condition, and a missing key just becomes the text "null". The fix is to test the `opt(...)` results themselves for null, without the string prefix. `opt` probably returns null for an absent key. A value stored as an explicit JSON null might be a non-null sentinel, so that case still needs a look.

Inside the try block, `sdf.parse` on ORDER_TIME runs first. If it throws a ParseException, the `startdate` and `enddate` assignments are skipped and both stay "". I'll move the parse after those two assignments. The period strings are then always filled, and only `orderdate` falls back to its `new Date()` default when the order time is missing or malformed. A test should cover three cases: a record without period times doesn't enter this branch, a record with period times but a bad ORDER_TIME still keeps both period strings, and a fully valid record behaves as before.